The no-internet dialog in SplashScreenActivity spells out the full androidx.appcompat.app.AlertDialog class name twice on one line. That makes the code noisy and inconsistent with the file's other imports. The dialog should read cleanly through a normal import, and its behavior should not change.

When the connectivity check fails, SplashScreenActivity's else branch builds a dialog. It creates an androidx.appcompat.app.AlertDialog.Builder by writing out the fully qualified name for both the declared type and the constructor. It then sets the "No internet connection" title, the message and a "Retry" positive button. The class is already the AppCompat one, so nothing is wrong at runtime. It just doesn't match the rest of the file, which imports AppCompatActivity from androidx.appcompat.app.

I'll add an import for androidx.appcompat.app.AlertDialog and use the short name AlertDialog.Builder. I need to confirm the file doesn't also import android.app.AlertDialog, because that would clash; if it does, the qualified name was probably there to avoid it. The builder calls and the DialogInterface.OnClickListener stay the same. This is a compile-only cleanup, so no new test is needed beyond checking that the offline dialog still shows the same title, message and Retry button.